The adapters, dialogs and listeners still cast every item pulled from the activity's `folders` and `notes` lists to `Folder` or `Note` by hand. That clutters the code and leaves element types unchecked by the compiler. Type-check these lists at compile time and drop the redundant casts.

Right now each consumer reads an element from `activity.folders` or `activity.notes` and casts it to `Folder` or `Note`. That happens in the list adapter's getView for both the folder branch and the note branch, and in the thumbnail and search adapters. It also happens in the activity's merge, move, delete, rename, duplicate and info dialogs and in the password click listener. The casts suggest these lists are raw or loosely typed, so a wrong element would only fail at runtime with a ClassCastException. Once the list fields carry their element types, the compiler checks that, and every cast becomes noise.

I'd rather parameterize the fields than keep the casts, because the casts hide mistakes instead of catching them. The field declarations and every place that adds to these lists probably need a look so they compile with the typed lists. Indexing stays as it is: folders first, notes reached through `toNoteIndex`. Any other reader of these lists may still cast and can be cleaned up the same way. Behavior should not change, so a test only needs to show that folder and note rows still render their names, lock icons and dates, and that the dialogs pick the same items.